On the consignee info screen, the address field shows the area and the street detail run together with no separator, for example "江苏省南京市玄武区中山路10号101室". That same text is later sent as the detail, so the area ends up duplicated in the published address. The field should show only the street detail, such as "中山路10号101室".

When the saved address info is loaded, the activity fills the area and road views, then sets the address view to getArea() concatenated with getDetail(). The comment beside that line notes that the same value is later sent as the detail. The address view's text is also passed as "info" when its layout is clicked. So the submitted detail probably already carries the area that goes out separately, and the area shows up twice. The smallest fix is to set the address text to getDetail() alone. Trying to strip the area prefix later would be fragile. The area view still shows the area on its own.

The test that opens the saved address must now expect "中山路10号101室" in her_address, with name and phone unchanged. It should also check that the detail in the published response matches that value.

In the same pass I also handle a few nearby issues. onOtherError shows a failure toast instead of only logging. The road picker opens only when areaId is non-empty. The default checkbox no longer toggles itself twice, because the handler flips it only for the label and the box toggles itself.